In StartActivityTest, the test that checks that Next steps through the chosen category and wraps repeats the same loop twice: once for the casual designs and once for the couple designs. Only the prefix and count differ. The duplication should go, so that the test reads clearly and adding a category check takes one line.

Right now nextStepsThroughTheChosenCategoryAndWraps has two nearly identical blocks. One loop clicks R.id.next for i from 2 to 34 and asserts "design" + i, then clicks once more and expects "design1". The other does the same for 2 to 29 with the "design_" prefix and expects "design_1". I want one private helper that takes the prefix and the design count. It would assert each step and then the wrap back to prefix + 1. Concatenating the int 1 gives the same "design1" and "design_1" strings as before.

The helper assumes the activity already shows the first design of the category. The test already asserts that with assertShows("design_1") after clicking couple, so I leave that setup at the call site. The extra Next click before switching to couple stays in the test body too. It does not belong to the step-and-wrap check. Behaviour under test stays the same, and no production code changes.